The compass card's value suppliers cannot read a heading from HeadingData. They look the heading up under a field called value, but the class only exposes it as degrees. The compass card should show the current heading, or nothing when no source gives one.

HeadingData holds the chosen heading in degrees, which is null when neither drag source gives one. It also holds the source, the displacement bearing, timestamps, accuracy and sample count. The compass card's suppliers, probably DerivedValueSupplier, read a field named value, and HeadingData has none. So the card gets nothing from it. Renaming degrees would break whatever already reads it. Changing the supplier to know about HeadingData specially would spread one class's naming into generic code.

I'll add a public final Double value and set it to the same object as degrees in the constructor. Both fields are final, so they can never drift apart. A null heading stays null in value too. The other fields are not touched. A test should build a HeadingData with a heading and one with null degrees, check that value equals degrees in both cases, and check that the compass supplier picks it up. Whether other suppliers read by name still needs a look.